The tab-selection listener in the fetch/send car info edit screen names its callback parameter p0 in all three callbacks. That name says nothing and makes the handler harder to read. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

The anonymous TabLayout.OnTabSelectedListener in FetchSendCarInfoEditActivity overrides onTabReselected, onTabUnselected and onTabSelected. Each one takes a parameter called p0. Only onTabSelected uses it: it reads p0?.position into posIndex and branches on that to set qsParams.orderType, starting with "0" for position 0. The name p0 is unclear and does not say that it is the tab. I will rename it to tab in all three overrides and update the one use in onTabSelected. Keeping the names the same across the callbacks keeps the listener consistent.

This is only a rename. The nullable type TabLayout.Tab? stays, the safe call stays, the when branches stay, and the empty reselect and unselect bodies stay. Kotlin lets an override name its parameters freely, so nothing else in the file needs to change. Behaviour is the same, so no new test is needed. At most, an existing check that selecting tab 0 sets orderType to "0" should still pass.